TaskRunner no longer compiles. It refers to the vector prefs, the banner load state, the failure reason and the Apollo interceptor request/response types by packages or names that do not exist. It also reads fields and methods on the market utilities, the install stats and the prefs object under names those classes do not have. Any build that includes this file fails. I want TaskRunner to build against the real types with its behaviour unchanged: the device-vector step (kind 3) and the banner-timeout step (kind 4) must keep working exactly as they do now.

TaskRunner dispatches on a kind. In kind 3 it refreshes a cached list of installed packages, under a lock on MarketUtils, when the list is missing or older than 60000 ms. It stores the refresh time only on success, so a failed load is retried next time. It then walks the packages with an InstallStats seeded from the incoming VectorPrefs. When the loop finishes normally, it builds a new VectorPrefs with the flags written into index 1 of the stats array and hands that to the callback. Kind 4 takes a banner load record. Only when the record's state is 1 does it move the state to 2 and report a timeout failure to BannerMediator. The logic is sound; what breaks is that the names it uses do not resolve.

The imports point at packages that are wrong for this tree: adcore.VectorPrefs, mediation.BannerLoadState, mediation.FailureReason, and bare interceptor.InterceptorRequest and InterceptorResponse. The real types are VectorPrefs in app.ads, BannerSlot and LoadError in app.mediation, and the request and response classes nested in Apollo's ApolloInterceptor. StringDecoder does stay in adcore, and the device-vector probes in kind 3 still go through it. The member accesses are off in the same way. MarketUtils exposes cachedList, cachedAt, converters and getPackageManager(), not installedPackages, lastRefreshTime, statsListener and getPackageManager2(). The data InstallStats is seeded from lives in prefs.ola. InstallStats holds counts, earliestInstall, installedCount, weekCount and monthCount. BannerSlot's field is state, not status. Some of these names are unclear in meaning, converters and ola especially. I use them as they are rather than guess at better ones.

I could add aliases or wrappers in the other classes so the old names keep working. That spreads a second vocabulary through the codebase and hides which field is really read. Pointing this one file at the names that already exist is smaller and keeps a single source of truth. The other files changing alongside this one, such as DispatchTask moving to accessors on ReferrerFetcher and to AdConfig, follow the same approach of matching the code to the real API.

The one place where renaming could quietly change behaviour is the VectorPrefs constructor call. The five arguments must line up with the constructor's parameter order: earliest install, installed count, week count, month count, then the flags array. I still need to look at the VectorPrefs constructor to confirm that order, because swapping two counts of the same type would compile without complaint. Likewise, converters probably plays the role the old statsListener did, gating the size touch and the error report. I should check that it is the right field and not something merely nullable.

Everything else stays as it is. The 60000 ms window, the retry-on-failure timing, treating a list that never loaded as empty, the early break returning the original prefs, and the one-shot 1→2 transition guarding against a second timeout report all keep the same conditions. Only the identifiers change. The interceptor imports probably serve other cases of the switch, so they must resolve to the nested Apollo classes.

A test should pin down that kind 3 refreshes the cache only when it is null or stale and leaves cachedAt untouched on failure. It should also check that a completed loop yields a VectorPrefs whose flags sit at index 1 and whose counts appear in the right positions, and that an early break returns the passed-in prefs. For kind 4, it should confirm that the first run on a state-1 slot reports LoadError.TIMEOUT once and that a second run does nothing.